Home-screen ad banners from the login reply do not always carry a link. Tapping a banner that has none should simply do nothing, while banners with a link keep opening their page. No empty or broken browser launch, and no crash.

The home test builds its banners from UMem.Inst.getAdvertisList(). It only checks that tapping a linked banner fires an Intent.ACTION_VIEW whose data string is that banner's getUrl(). Nothing covers an Adv that arrives without a URL. The click handler probably builds the view intent from whatever getUrl() returns. With no link, that likely means a view intent with no data, or a failure while parsing it. The fix belongs in that handler, which needs a look: it should act only when the banner actually has a link, treating null and probably empty the same.

I would rather keep linkless banners on screen than filter them out. The image is still an ad worth showing; only the tap needs to become a no-op. To pin this down, the test adds a bare new Adv() to the list before open(), so it is laid out as the third child next to the second. It then taps banner.getChildAt(2) after the linked-banner check and asserts with assertNull that shadowOf(app).getNextStartedActivity() reports no launch.